The XY plot misbehaves in three cases. When every y value is positive, the series does not start on the x axis where the y labels start. It floats higher in the plot, so points and labels don't line up. When the data file is missing, the component fails while painting instead of showing empty axes. A zero-width x range also breaks the step calculation. Drawing also doesn't use the Graphics the toolkit passes to paint. Wanted: points match the labels for any minimum, and a missing or degenerate file still draws plain axes.

Right now `paint` calls three helpers, `disegnaAssi`, `disegnaEtichette` and `disegnaValori`, and none of them takes a parameter. Each one fetches its own context with `getGraphics()`. That ignores the `g` that `paint` receives, so clipping and double buffering are skipped. So I'll pass `g` through to all three and drop the `getGraphics()` calls. That way painting happens where AWT expects it, and a test can call `paint` directly with a context.

The misplaced points come from the shift in `disegnaValori`. It only shifts when `asseY.min < 0`, using `Math.abs(asseY.min)`. With a positive minimum such as 10, nothing is shifted, so y is scaled from zero. But the y labels probably start at `asseY.min` on the x axis, since the test expects the 10.0 label there. A value of 10 then lands noticeably above the axis. The fix is to shift by `-asseY.min` whenever the minimum is not zero. That covers both signs with one expression: the lowest y always maps to the axis. `valMax` becomes `asseY.max + shift`, which is max − min, so the range matches. I'd rather not keep the `< 0` branch and add a second one, because a single signed shift is simpler and symmetric.

There are two degenerate cases. In both `disegnaValori` and `disegnaEtichette`, `stepX` divides `lenX` by `asseX.max - asseX.min`. With one point, or empty axes, that divisor is zero and the integer division throws. I'll set `stepX` to 0 when the total is zero, so the points stack on the y axis. The second case is the `IOException` catch in the loading code. It only prints the message and leaves `asseX`/`asseY` unassigned, so the first paint dereferences null. I'll assign empty axes there, `new AsseX(0, 0, new int[0])` and the `AsseY` equivalent, to treat a missing file like a file with no data lines. The y step computation may divide by `valMax` or a y range too. With min and max both zero that could still fail, so I need to check that path before I trust the empty-axes case.

For tests, I want three checks. First, a file with positive y values, say 10 and 20: the lowest red pixel should sit within a few pixels of `getHeight() - OFFSET_ASSE_Y`. Second, a nonexistent file path: calling `paint(getGraphics())` should not throw. Third, the existing `esempio1.dat` test should keep passing, with eight red points and blue lines, so I know normal data is unaffected.